Voice-pack options are built from the generic device model type and read their extendId and version from that model's data JSON. The list of available voice packs actually comes back as sweeper file records, whose extra data sits in the record's extend data. Voice options should wrap those file records directly. This keeps the voice screen from depending on a device-model type that does not describe what the list holds. The parsing and fallback behaviour should stay as it is.

Right now VoiceOption wraps a DeviceModel. Its constructor parses getDataJson() with Gson into a raw map and pulls extendId and version out of it. Any failure is printed and leaves extendId at 0 and version null. fromDevices turns a list of DeviceModel into options, one per entry and in the same order, and returns null for a null list. The class also implements DpValueReader, which probably exists only to reach helpers such as getIntFieldOrDefault for the Double-valued numbers. The voice list really consists of SweeperFileInfo records, so I want the wrapper to hold those directly rather than adapt them into DeviceModel.

I'm changing the wrapped type and the constructor argument to SweeperFileInfo, and the JSON now comes from getExtendData(). I'm dropping the DeviceModel import and the DpValueReader interface. That means the int read in the unchanged part of the constructor needs a look, so it still compiles and still treats Double values correctly without the interface. fromDevices and getDevice switch types too, and I'm keeping the null and empty list behaviour. Every caller that builds options or reads getDevice() for a name or id must switch to SweeperFileInfo accessors. I still need to find those callers.

Edge cases stay the same: null or malformed extend data prints the error and leaves the defaults. The description is then empty and the name falls back to the device name. A test should pin down a few things. extendId should parse from a numeric JSON value, version should come through, malformed data should leave the defaults, and fromDevices should return null for a null list, an empty list for an empty one, and keep the input order.